On IMutableNode, the three-argument addToAttributeValues names its boolean bOverwrite, and its Javadoc says the flag replaces existing values. That is not what the flag means: it controls whether a display name set on a localized node is also set on its locale child node. Callers are being misled, so the parameter name and documentation should describe the real meaning.

Today addToAttributeValues(String sName, String sValue, boolean bOverwrite) documents its third argument as a switch that deletes existing values and replaces them with the new one. The flag's real meaning is whether a display name set on a localized node is also pushed to that node's locale child. Anyone reading the interface would pass the wrong value for the wrong reason. I'll rename the parameter to createChildLocaleNodes and rewrite its @param line. Renaming alone, without also adding a second method or changing the signature, keeps every caller compiling, since Java parameter names aren't part of the signature.

The neighbouring interfaces (IMutableSpec.toDB, newNode, and several INode methods) are getting the same kind of rename, so this belongs to one consistency pass. The comment on the two-argument overload already avoids claiming overwrite behaviour, so I'll leave it alone. Implementing classes probably still use the old name or old wording and need a look. There is no behaviour to pin down with a test, though a check that the flag really affects the locale child would confirm the new wording.